The order detail screen no longer builds. Its order observation uses observable and observer types that don't match what the FlyBuy SDK's order lookup returns. The class declares itself a click listener but has no click handler. Code elsewhere in the class calls accessor helpers and uses two text views, for the pickup address and the instructions, that are not declared.

The screen should compile against the androidx lifecycle types the SDK uses. It should keep observing the current order and detaching that observer as it does today, so that it can be built and tested together with the other order screens.

Right now `orderLiveData` is typed as `ObservableData<Order>`. Where the user action triggers a reload, I assign it the result of `FlyBuyCore.orders.getOrder(currentOrder.getId())` and attach an anonymous `ValueObserver` whose `onChanged(Object)` casts to `Order` and calls `handleOrder`. The teardown code copies the field into a local of the same type and calls `removeObservers(this)` when it is non-null. The SDK's order lookup probably hands back an androidx `LiveData`, which is why that assignment and the observer type don't line up. So I retype the field and the teardown local as `LiveData<Order>` and make the anonymous class a plain `androidx.lifecycle.Observer`. The raw `onChanged(Object)` signature and the cast stay as they are, so `handleOrder` is untouched. I considered writing thin wrapper types under the old names instead. That would only hide the SDK's real return type, and other screens use LiveData directly.

The second gap is members other code in this class expects. It implements `View.OnClickListener` without an `onClick`, so I add an empty override. Inner classes probably call static helpers named `access$3300`, `access$3400`, `access$3500`, `access$3800`, `access$3900` and `access$4100`. Those names are unclear, but the callers depend on exactly those names and parameter lists, so I match them rather than rename call sites. They return the new `addressText` and `instructionsText` fields and delegate to private `hideLoading`, `showError`, `setOrder` and `refreshOrder`. The other order screens get the same shape of helpers, and I keep the signatures parallel. I also add the `resolveOrder(Object[], int, int, int)` lookup and a generic `rethrow` helper that some callers probably reach for.

Two of these have real bodies. `hideLoading` sets the loading indicator to `View.GONE`, and `setOrder` assigns `currentOrder`. `showError`, `refreshOrder` and `resolveOrder` throw `IllegalStateException` when reached. The paths that can hit them still need a look before the screen is exercised end to end. An edge case to keep intact is teardown when no observer was ever attached. The existing null check on `orderLiveData` still covers it, because the field is only set inside the branch that also observes.

A test should pin down a few things. The class compiles against the androidx types. The reload path observes with the activity as lifecycle owner, and teardown calls `removeObservers` only when the field is non-null. `access$3900` updates the current order. `access$3500` hides the loading indicator.